Several local names in the main screen are placeholders that say nothing about what they hold. The installed package path is held in `v`. The dialog click handler's second parameter is `arg1`. The thumbnail callback's string is `s`. The list row's two text fields are `textView1` and `textView2`. Anyone reading the share action, the exit dialog or the list adapter has to trace each one back to learn what it means. These should be renamed for what they represent so the code reads on its own. Behaviour must stay exactly the same.

In the share action, the package file path comes from `getApplicationInfo().sourceDir` and is stored in a variable named `v`. It is then wrapped in a `File` and turned into a `Uri` for the share intent. In the exit dialog, the positive button's `onClick` receives `(DialogInterface dialog, int arg1)`. In the adapter, the thumbnail loader's `onThumbnailLoaded` receives `(YouTubeThumbnailView, String s)`. `ViewHolders` declares `TextView textView1, textView2`. Those two views are looked up from `R.id.tv_vname` and `R.id.tv_vtime` and are bound from `data.getSname()` and `data.getVtime()`. The names come from generic defaults, not from meaning.

The fix is purely names. `v` becomes `apkPath`, since it is the package file's path. `arg1` becomes `which`, the usual name for the button that was clicked. `s` becomes `videoId`, since the loader reports the loaded video's id. `textView1` and `textView2` become `titleView` and `durationView`. That matches what they show: the name from `getSname()` and the time from `getVtime()`, which fit the `tv_vname` and `tv_vtime` ids. I keep each variable's scope and type as it is. I also keep the combined field declaration, so no ordering or visibility changes. I am not touching the layout ids or the `HomeData` getters. Renaming those would spread into resources and other classes, and the unclear getter names are a separate matter.

For the fields, every use has to change together. That means the declaration in `ViewHolders`, the two `findViewById` assignments in its constructor, and the two `setText` calls in the bind method. The fields have default (package-private) access, but `ViewHolders` is a private class, so only other code inside `MainActivity` that touches `textView1` or `textView2` would break. I still need to check that nothing elsewhere in `MainActivity` does. The renamed parameters and the local variable are scoped to their methods, so they carry no such risk. Parameter names in overridden methods do not affect overriding either.

No behaviour changes, so a compile plus the existing flows are the check. Sharing should still attach the package file. Pressing "Yes" in the exit dialog should still leave the screen. List rows should still show the title and duration in the same views, with thumbnails appearing after a successful load.